In the photo picker screen, cached thumbnails for grid cells that scroll out of view are never freed. Memory keeps growing while a user browses a large album. Off-screen cells' bitmaps should be recycled and dropped from the cache as the user scrolls.

PhotoActivity implements AbsListView.OnScrollListener and has recycleBitmapCaches(fromPosition, toPosition), which is meant to free bitmaps outside the visible range. Two things stop it from working. First, the grid never registers the activity as its scroll listener, so the scroll callbacks never run. Second, gridviewBitmapCaches is keyed by the position as a String, but recycleBitmapCaches looks up and removes entries with the int del. That int is autoboxed to an Integer key that never matches, so get returns null and nothing is recycled.

My fix is to call gv.setOnScrollListener(this) after the item click listener, and to use del + "" for both the get and the remove. Changing the key type of the cache would also work, but more code probably depends on the String keys, so I match them here. The other PhotoActivity copy has the same two bugs and needs the same edit. A test should put a bitmap under an off-screen key such as "3", call onScroll with a visible range that excludes it, and check that the bitmap is recycled.